The login prompt that guests get when they try to comment, like an article, or open a profile from the web-view article screen should work the same way as the prompt in the write screen. All of these screens should use the login request's current way of attaching the "login required" label and starting the prompt, with no leftover old-style calls. Separately, when a page finishes loading with no error, the screen should just clear any error state it shows.

Today the web-view article screen asks for login in three places: the comment path in the branch for logged-out users, likeArticle, and goProfile. Each gets the object back from LoginManager.requestLogin, sets the require_login_message text with setMessage, and then calls show. The write screen is moving to setLabelAndOptions and start on the same object, where it used withMessage and show before. I want every caller to follow one convention, so I am moving these three to setLabelAndOptions(text, null) followed by start. The null second argument stays as it is, so none of these prompts gets a confirm listener, and the retry, like, and profile listeners passed to requestLogin stay the same. Before this lands I should search for any other callers of the old names and check whether those names are kept at all.

The other fix is in the page-finished handler. When errorCode is 0 it currently calls onContentLoaded before it sets the find listener that looks for error_code 024 and prompts login. I only want that success path to clear the error view, so it will call hideError. Whatever else onContentLoaded does probably doesn't belong at that point, but I still need to check what it did and whether other places rely on it.

Tests should cover two things. A logged-out tap on comment, like, or a profile should still bring up the prompt with the require-login text and retry the action after login. A clean page load should hide the error view and still check for the 024 marker.